The home screen has three problems. The first weekly shortcut (话费充值) sends its category id as text, while the other shortcuts send a number, so the classify screen probably can't read it. Dragging the shop list throws away the items already shown and keeps only the newest entry. Leaving the app while the home page is still loading can crash it. The shortcut ids should be consistent, the list should keep what it shows, and leaving early should be harmless.

For iv_week_one, the home fragment currently puts "cid" into the classify intent as the string "14". The iv_week_two shortcut passes 15 as an int, and the receiver probably reads it with getIntExtra, so the first shortcut likely arrives as 0. I'll pass an int like the others and have the test read 14 with getIntExtra. On the shop list, the drag on refreshLayout leaves a single row, "年终感恩回馈". The fetched page probably replaces the adapter data instead of being combined with the first-page items. After the drag, the list should still hold 11 items, with "新人注册送100元券" at position 0 and "年终感恩回馈" at position 10. A second drag that is served "又一页" must not grow, duplicate or change the list: it stays at 11, and position 10 still reads "年终感恩回馈". I still need to check how the fragment tracks page state so that the repeat drag is ignored rather than appended.

The crash happens because network callbacks come back after MainActivity is destroyed and then touch views or a detached fragment. I'd rather check, in the callback, whether the fragment is still attached than try to cancel every request, since callbacks are scattered. The person fragment's account load has the same risk and needs the same guard. Each test starts a load, drives the activity through pause, stop and destroy, then settles pending work, and only has to finish without throwing.